Text encoders still write their encoded bytes into a separate content-stream buffer type, while the rest of the font writing code is moving to one common buffer. Encoders should write into that same shared buffer, so font and text output travel through one path without conversions.

Right now `Encoder.writeEncoded` takes a `ContentStreamBuffer`, maps each character through the font's `FontSubsetter`, and writes the encoded bytes there. Alongside this, `CmapSubtable.write` and `PackedIndex.write` are moving from `FontDataWriter` to `ContentBuffer`. If the encoder kept its old parameter type, callers would need a second buffer or an adapter just to hand text to it. So I switch the parameter and the import to `ContentBuffer`. I could instead add an overload that keeps the old type, but that leaves two near-identical write paths to maintain.

Every caller of `writeEncoded`, and any subclass that overrides it, has to move to the new type too; I still need to check those. I also add a package-private static accessor that returns the same `resources` array as `getResources`. Its name is unclear, and I should confirm which code in the package calls it. A test should check that encoding a character range with a given offset and length writes the same bytes through `ContentBuffer` as it did before.